The NewestFragment view binding looks up its RecyclerView and SwipeRefreshLayout through helpers named `b` and `b.a`. Their purpose is unclear when reading the file. The binding should use the readable ButterKnife utility names that the other bindings in the project are moving to, so the code is easier to follow and stays consistent.

Right now the NewestFragment binding constructor imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` twice. One call fills `recyclerView` from `R.id.recyclerView` and the other fills `swipeRefreshLayout` from `R.id.swipe_refresh_layout`. The arguments are clearly a required lookup with a cast to the wanted type, but the names say nothing. The YuGao, Follow, ReChargeRecod and FragmentHadBuyAct bindings are all moving to `butterknife.internal.Utils.findRequiredViewAsType`, so this file should do the same.

I only swap the import and the two call sites. The ids, the "field '…'" description strings and the class arguments stay exactly as they are, so failures still name the same fields. One thing to keep: this file uses `R.id.swipe_refresh_layout`, not `swipeRefreshLayout` like the YuGao binding, and that id must not be "fixed" to match. The unbind method probably needs no change, but it still needs a look. A useful test inflates the fragment and checks that both fields are non-null. It should also confirm that a missing view still throws with the field name in the message.